In the tilt operations, the local variable holding the BTS configuration has misleading names. In `SetTiltSingle` it is `binCfgSrc` and in `SetTiltRangeSingle` it is `restrictedCfgSource`. Neither is a source, and nothing about it is binary or restricted. Readers confuse it with the config source object. Both classes should use one clear name so the code is easier to follow, with behaviour unchanged.

In the connected branch, each class reads the `BtsConfiguration` from the config source. If that is null, it loads the configuration and caches it back with `setConfiguration`. It then passes the configuration to `describeConfiguration`, null-checks it, and uses it in `findAntennaUnit` for each tilt range. The local that holds it is named `binCfgSrc` in `SetTiltSingle` and `restrictedCfgSource` in `SetTiltRangeSingle`. Both names suggest a config source, which sits right beside it as `configSrc` or `cfgSource`. I want one plain name, `configuration`, in both classes so their parallel logic reads the same.

This is a rename only. Every use inside the method has to change together: the load-and-cache step, `describeConfiguration`, the null check and `findAntennaUnit`. Otherwise it won't compile. I should check that nothing else in scope is already called `configuration`. The null-check direction differs between the two classes and stays as it is. No new test is needed. The existing tilt tests should still pass, including the path that loads and caches the configuration.